Logging in has two problems. If "remember me" is left unchecked, the session never learns the user's email and password. The sync that follows login is skipped, so participants and other data never arrive. Emails with characters such as "+" are also sent unescaped in the login, appointment and matchmaking requests, so the server sees a different address and those users cannot log in or sync. A reply from the server that is not valid JSON should end the login attempt cleanly instead of carrying on with nothing. Every user should be able to log in and sync, whatever their address holds and whether or not they ask to be remembered.

There are two login flows in LoginActivity. The first calls the panel's login endpoint and builds a Perfil from the reply. The second calls ValidaRentadorCode, builds a UserContact, and then syncs Cita and MatchMakingCheck. Both build their query strings by concatenation. The password goes through Uri.encode, but the email is appended raw in the login URL, the ValidaRentadorCode URL and both sync URLs. An address like one with "+expo" in it reaches the server with the plus read as a space, so the lookup fails.

The session problem comes from placement. In both post-login blocks, Config.email and Config.password are assigned inside the branch that writes the "remember" preferences. In the first flow, Config.actualizaEntidadesConLogin(context) is also called only inside that branch. A user who does not tick remember ends up with empty credentials in Config and no entity refresh, so the participant list stays empty. I will move those assignments, and the actualizaEntidadesConLogin call, out of the branch so they run on every successful login. The preference writes stay conditional. Only the in-memory Config gets the credentials for the session.

Moving them is not enough on its own, because MainActivity reads Config.password back from preferences on start. For a login that was not remembered that value is the empty string, and it would wipe the password just set. MainActivity needs to keep the current Config.password when the stored one is empty. MatchMakingSync builds its URL from Config.email and Config.password raw, so it needs both wrapped in Uri.encode as well. I will check any other code that concatenates Config.email into a URL. I will also leave registrationId as it is in the first flow; only the email changes there.

For JSON parsing, both flows catch JSONException, print the stack, and then fall through to ChemplastDatabase.jsonToObject with a responseMain that may still be null. In the second flow the fields read inside the try may also be unset. Returning null from doInBackground at that point matches how the task already signals failure. I still need to confirm that onPostExecute treats null as a failed login and does not dereference it.

Tests should cover a non-remembered login: after reopening MainActivity, the stored Password preference is empty but participants such as the expected name are present, which shows the sync ran with in-memory credentials. A second test should log in with an email containing "+" and a password containing "&", with password login and appointment checks enabled. It should assert the exact set of synced appointment ids, that the expected participant appears, and that every sync URL carrying a password uses the expected scheme. The test should save and restore Config.TIENE_NETWORKING_CHECK_CITAS alongside the other flags it changes.